In debug builds, the share setup calls setShareAction twice, so the Xender action silently replaces the WhatsApp one and only one of them is ever active. Both need to stay active in debug builds, each in its own distinct role. The release path stays as it is.

Right now, in the debug branch, the delegate gets a WhatsAppShareActionImpl through setShareAction. Then the summary-interceptor filter list is set. Then setShareAction is called again with XenderShareAction. If setShareAction stores a single action, which I probably need to confirm, the second call overwrites the first and the WhatsApp handler is lost. The release branch calls setShareAction once, with SocialDownloadSubscriber, so it has no conflict.

One option is a list-based setter for actions. I'd rather give each object its own slot. WhatsApp becomes the share event handler and Xender becomes the statistics handler. That way the delegate knows what each one is for, and neither replaces the other. The delegate needs setShareEventHandler and setShareStatisticsHandler, plus the matching fields and dispatch code. I still need to check that WhatsAppShareActionImpl and XenderShareAction match whatever types those setters take.

A test should check that a debug build keeps both handlers registered after init. It should also check that release builds still have SocialDownloadSubscriber set as the share action.